ConnectActivity and the trip upload service each go through the app's own SyncHttp helper to reach the fleet server. The authenticated JSON call should live in one shared place that both use, so requests, timeouts and server error messages behave the same everywhere.

Right now ConnectActivity verifies a token by calling SyncHttp.request(token, "identity", null). TripSyncService uploads each trip with SyncHttp.request(token, "trips", payload). Both use the same helper in this package. I want that call to live in a common Api class in mx.dalteno.common. Api.call keeps the same shape: token, path, and a body that is null for GET. It sets connect and read timeouts, adds the bearer header, and turns a non-2xx answer into an Exception that carries the server's "error" text. That keeps the messages LiveConnection.reason matches.

Because the signature and return type match, the swap is mechanical. I import Api in both classes, replace each call, and update the TripSyncService doc comment that names SyncHttp. The identity check against LocalAccess stays as it is. Whether SyncHttp can be deleted depends on whether any other caller still uses it, which still needs a look. A test should confirm that a non-2xx response surfaces the server's error string, and that a null body sends a GET.